ToastMsg.getRef, which fetches the install referrer from the Play Store and saves it into Unity's player prefs, has no unit tests. Only show and the query parsing in getShotRef are tested. We want getRef tested under Robolectric without a real Play Store. The tests should cover a saved referrer with its decoded source and campaign, a store that holds no referrer for this app, and the failure toasts: no store at all, a store call that throws, and a lost connection. This is the path that feeds attribution to the game, and today a regression in it would go unnoticed.

The existing tests call ToastMsg.show and check ShadowToast, and they feed query strings to getShotRef. Nothing exercises getRef. As far as I can tell, getRef binds to the Play Store's referrer service, asks it for the referrer, and reports back on the main thread. It writes the raw referrer plus the utm_source and the requested parameter into the ".v2.playerprefs" file, and it toasts when something goes wrong. Because that work is asynchronous, every test has to idle the main looper after calling getRef before it asserts anything.

I don't want to mock ToastMsg's internals, because the binding and the store call are exactly what can break. So I give the tests a fake store that installs itself on the application, so that Robolectric resolves the bind to it. The fake is built from a package name and a referrer string. A small helper installs a given store, calls getRef("utm_campaign") and idles the looper. To simulate a failing store, I subclass the fake and make its request method throw a RemoteException. That method is called c(Bundle), and why it has that name is unclear to me.

The tests need to pin down several things. For a matching package, the raw referrer is stored under "referrer", the URL-decoded source under "referrer_shot" ("google%20ads" becomes "google ads"), and the campaign under "referrer_campaign". For a store whose referrer belongs to another package, the prefs stay empty and no toast is shown. With no store installed at all, the toast reads "nothing". A thrown RemoteException is toasted as its toString, "android.os.RemoteException: store died". Finally, calling onServiceDisconnected on the bound connection toasts "disconnect". I also want a runnable example alongside the tests that drives show and getRef the way the game's C# would. It takes the referrer and the toast text from system properties, so a developer can see the toasts and the saved prefs without a device.